The physics fields on curve shapes have names that hide what they are. "scaleFactor", "totalEnergy" and "invEnergy" hold the inverse mass, the moment of inertia and its inverse, and the sprite accessors built on them are called getScaleX and getScaleY. Anyone writing collision or impulse code has to reverse-engineer the fixed-point arithmetic to learn which value scales linear motion and which scales rotation. The fields, the accessors and their comments should be named and documented as mass and inertia quantities. Every computed value must stay exactly the same.

The curve computes three values from its resolution and geometry. It stores scaleFactor as 2^36 / resolution, which is 2^24 at the default of 4096. For a polygon, computeMoments sums edge terms of the form (x0² + x0·x1 + x1²)/12, divides by area and multiplies by resolution. It then adds resolution times the squared centroid distance and stores the result in totalEnergy. invEnergy is 2^36 / totalEnergy. For a single point the value is resolution/2 · r², and that is the moment of inertia of a disc. The polygon sum is the second moment of area, the centroid term is the parallel-axis shift, and resolution plays the role of mass. So scaleFactor is an inverse mass, totalEnergy is a moment of inertia about the origin, and invEnergy is its inverse. Nothing in the current names or comments says so. "Spring energy of the curve shape" in particular is misleading.

The cause is naming, not behaviour. I want the fields to read as invMass, inertia and invInertia, with comments that say "inverse mass" and "moment of inertia". I also want the prose in computeMoments and in the area-zero branch to use the same vocabulary. I could leave the fields alone and only fix the javadoc, or add well-named accessors on Curve next to the old fields. Either way the fields would keep their wrong names at every use site, and readers would still see "energy" in the arithmetic. Both options leave two vocabularies side by side. The fields are package-private, so a straight rename is cheap and leaves one name for each concept. I am leaving resolution as it is for now, and the comments explain that the inverse mass derives from it.

The rename reaches other code. Layout.computeMoments reads p.totalEnergy and writes totalEnergy and invEnergy, so it needs the new names, and its javadoc should speak of inertia per area. The Sprite accessors getScaleX and getScaleY return the shape's scaleFactor and invEnergy. I want to call them getInvMass and getInvInertia, keeping the rule that an inactive sprite returns 0 so impulses add nothing. Sprite's dragEnabled flag actually means "impulses may change the angular speed", so it becomes rotatable. A few related names go along in the same sweep: applyFriction becomes move, and toScreen becomes toLocal, which maps a world point into the sprite's frame. The GridPoint.addMultiplied doc refers to the 1<<24 scale of the old fields and needs the new names. Other callers of the old accessors probably exist in the rest of the project, and I still need to find and update them.

Edge cases must come through the rename untouched. When area is 0, the early-return path leaves resolution at its old value and skips computeMoments. It sets inertia to 0x1000001, invMass to 0 and invInertia to 0, which reads as an immovable, non-rotating shape. In computeMoments, a two-point curve gives zero area and zero inertia, so invInertia ends up as Integer.MAX_VALUE. A negative area leaves the centroid at zero. I am only renaming identifiers and editing comments here. Every constant, shift and comparison has to stay as it is.

The fields' defaults stay at invMass 1<<24, inertia 4096 and invInertia 1<<24. These are consistent with each other: 2^36 / 4096 is 2^24.

The existing tests should carry the guarantee. The collinear-line test asserts area 0 and an invInertia of 0 after relax, which pins the zero-area path under its new name. The sprite tests that call move and toLocal check positions, headings and velocities against fixed expectations. If those numbers still match, the rename changed no arithmetic. I need those assertions updated to the new names and passing with their expected values unchanged.